In the index settings dialog, the labels for the index data folder, its description, and the indexing target folders live in local variables named l, l2 and l3. The numbering doesn't follow the order they appear in, and it says nothing about what each label is for. The dialog code should use names that say which label is which, so it is easier to read and safer to change later.

In the dialog's construction code, three SWT Label locals hold the UI text. l holds the "IndexDataStoreFolder" caption and sits inside the left-aligned composite. l3 holds the folder description and sits directly on the shell. l2 holds the "IndexingTargetFolder" caption, also on the shell. They are declared in the order l, l3, l2, so the numbers mislead anyone reading top to bottom. I'll name each one after what it labels: labelIndexDataFolder, labelIndexDataFolderDesc and labelTargetFolder. That matches the existing textIndexDataFolder_ naming rather than copying the message keys exactly.

This is purely a rename of method-local variables. Parents, styles and message keys stay the same, so layout and behaviour don't change. Within the lines I'm editing, each label is only created and has setText called on it. I still need to check the rest of the method for later uses of l, l2 or l3 so nothing is left pointing at an old name. The compiler will catch any I miss. In the same pass I'm doing similar renames in GeneralSettingDialog and AdvancedIndexSettingDialog. A test adds little here, beyond confirming the dialog still opens with the same captions.